Several places in the app's alarm and notification code use raw numbers, such as `31`, `2`, `16`, `-1` and `27`, for Android API levels and notification fields. Readers have to remember what each number means, and comments like "2 = ongoing flag" are needed to explain them. These values should read as the platform's named constants, with no change in behavior.

In AlarmScheduler the version gate reads `Build.VERSION.SDK_INT < 31 || am.canScheduleExactAlarms()`. It picks `setExactAndAllowWhileIdle` when exact alarms are allowed and otherwise falls back to `setAndAllowWhileIdle`. The 31 is API level S, which is where `canScheduleExactAlarms` exists. I want to write it as `Build.VERSION_CODES.S`, the same way MainActivity's vibrator check is changing from `>= 31`. The value is a compile-time constant equal to 31, so the comparison and its short-circuit stay exactly as they are. On older devices `canScheduleExactAlarms` is still never reached.

I'm keeping the check on `SDK_INT` against the named code rather than adding a helper, because the whole sweep uses the inline form. MainActivity also moves to `Notification` constants for flags, priority, category and visibility. Nothing here should change behavior, so the existing alarm tests should be enough. If a test is added, it should check that below S the exact path is taken without calling `canScheduleExactAlarms`.